The access-rights dialog models cast the project, view or promotion state to SimpleTypedResource just to read its type. Any object that is not that class fails with a ClassCastException. The type should be read directly, so the dialogs work for any such object.

Today getRightsName and getTypeName in AccessRightsModel2 both cast project to SimpleTypedResource before calling getType(). A comment there even warns that the cast throws ClassCastException for anything else. The same pattern appears in the AccessRightsModel constructor for a View and in the PromotionStateRights constructor for a PromotionState. The casts only exist to reach getType(). Calling getType() directly on project, view and promotionState probably depends on those types exposing the method themselves. I need to confirm that before building.

I am not adding an instanceof guard with a fallback. That would only hide the mismatch, when the method belongs on the declared type. Once the casts are gone, the SimpleTypedResource imports are unused in all three files and should go too. A test should build each model from a Project, View or PromotionState that is not a SimpleTypedResource. It should check that getRightsName and getTypeName return that object's type name and localized type name, with no exception.